The view-binding classes for our layouts don't agree on how they find child views. Some import a ChildViewFinder helper from `util`, some from `viewfinder`, and some from `bindings`. A few also use ids from `R.ViewIds` instead of `R.id`. I want every binding, starting with the wallet item row, to use the standard AndroidX view-binding lookup. That gives them one consistent dependency instead of several ad-hoc helpers.

Today this row binding's bind method casts the root view to a ConstraintLayout for clMain. It then looks up the subtitle, title, date and free text views one at a time through `util.ChildViewFinder.findChildViewById`, casting each to NomNomTextView. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The trouble is that the other bindings each pull a differently packaged ChildViewFinder, with `viewfinder` and `bindings` variants and even a `findChildView` method name. So the same job depends on several helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the library's own lookup, so I'll switch to it everywhere rather than pick one of the local helpers to standardise on.

In this file the call shape already matches: it takes the root view and an id and returns a view that I cast. So the swap changes only the import and the class name on each lookup. The explicit casts, the null checks and the `break missingId` flow stay exactly as they are. The other bindings need the same import change. The ones calling `findChildView` need the method renamed, and the one using `R.ViewIds` needs its ids moved to `R.id`. Once no caller is left, the old ChildViewFinder classes can probably go, but I'll check for other users first. A test should inflate the row layout and confirm bind fills all the fields. It should also confirm that a layout missing one of these ids still makes bind throw instead of returning a partial binding.